TopMiddlePopup and TopRightPopup each carry their own copy of the same list-window setup: white background with a thin grey border, wrap-content height, focusable and dismissable on outside touch. Keep one definition so the two popups cannot drift apart in look or behaviour.

TopMiddlePopup's constructor builds a ListView and then configures itself by hand. It sets the item click listener, builds a GradientDrawable filled with 0xFFFFFFFF and a 1px stroke of 0xFFE5E5E5 as the list background, makes the list the content view, sets height to WRAP_CONTENT, and turns on focusable and outside-touchable. TopRightPopup does exactly the same sequence. Any tweak to the border or the dismiss behaviour has to be made twice.

I'll move the sequence into a package-private static helper on TopRightPopup. It takes the PopupWindow, the ListView and the listener, and applies the same settings through the window's setters. Both constructors then call it. A static helper is lighter than a shared base class and leaves each popup's own adapter and show logic alone. The GradientDrawable import in TopMiddlePopup goes away, but ViewGroup is probably still used elsewhere in the file, so I keep it. A test should check that both popups end up focusable and outside-touchable with WRAP_CONTENT height, and that item clicks still reach the listener.